PermissionHelper refers to the support library and Play Services through short names that are unclear and do not match their public APIs: a_2.b and a_2.a for permission calls, e for the activity class, d_2.a_2 for the dialog builder, and k, f and g for the location settings types. This makes the helper hard to read, and callers have trouble matching types now that the activities use GoogleApiClient and ResultCallback<LocationSettingsResult>. The helper should use the readable public names for the same calls. The permission checks, the explain-then-request dialogs and the location settings check must behave exactly as they do now.

The helper does four things. hasLocationPermission reports a grant if either fine or coarse location is granted. hasStoragePermission and hasCameraPermission each check one permission. The three request methods cast the context to an activity. When a rationale should be shown, they build a cancelable dialog with a title, a message, YES and NO buttons, and only YES fires the permission request. Otherwise they request the permission straight away. requestLocationUpdates builds a settings request around a LocationRequest, checks it against the client and hands the result to a callback. Every one of these calls goes through names like android.support.v4.b.a_2.b, android.support.v7.app.d_2.a_2, com.google.android.gms.common.api.k and com.google.android.gms.location.e.d, and none of these tell a reader what they do.

The activities that call this helper now implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback<LocationSettingsResult>, and they extend AppCompatActivity. The helper's parameter types and casts have to match those names, or the callers and the helper disagree about types. That mismatch is what forces this work. The readability gain comes along with it.

I am mapping each call to its public counterpart by looking at how it is used. The two-argument b(context, permission), compared against PERMISSION_GRANTED, becomes ActivityCompat.checkSelfPermission. The camera check goes through the content package, so it becomes ContextCompat.checkSelfPermission. ActivityCompat inherits that method from ContextCompat, so mixing the two classes changes nothing at runtime. I keep each call site on the class its package points to. The two-argument a(activity, permission), used as a condition, becomes shouldShowRequestPermissionRationale. The three-argument a with a String array and request code becomes requestPermissions. On the builder, a(true) is setCancelable and a(String) is setTitle. b(String) is setMessage. a and b with a listener are setPositiveButton and setNegativeButton, and the no-argument b() that gets shown is create(). The settings path becomes LocationSettingsRequest.Builder().addLocationRequest(...).build(), then LocationServices.SettingsApi.checkLocationSettings(...), then setResultCallback(callback).

I could have added imports and shortened the call sites. The file already writes these calls fully qualified, though, so I keep that style and change only the names. That keeps the surface of the change small.

Behaviour must not move. The cast to AppCompatActivity still throws ClassCastException for any other context, just as the cast to e does now. The location request still asks only for ACCESS_FINE_LOCATION, even when the rationale was triggered by coarse location. I am not touching that here. Choosing NO still only dismisses the dialog. The comments that name the activity class need the new name too. Elsewhere, the adapter dialog and the parking and charging station activities get the same renaming. Any other caller of requestLocationUpdates still needs a look to confirm it passes a GoogleApiClient and a ResultCallback<LocationSettingsResult>.

For tests, I want the project to compile against the public signatures first. Beyond that, a test should show that hasLocationPermission returns true when only coarse location is granted. When shouldShowRequestPermissionRationale returns true, a dialog should appear, with the request fired only on YES and using the given request code. When it returns false, requestPermissions should run directly with no dialog. Last, requestLocationUpdates should deliver the settings result to the callback it was given.